In SlideInLeftAnimator, the remove and add animation chains use unclear single-letter calls like `b(...)`, `a(...)`, `c()`, `g()` and `f()` instead of the named ViewCompat / ViewPropertyAnimatorCompat API. Nobody can read or change them, and they probably do not build against the support library. They should read plainly, with the same sliding behaviour.

Today, removal animates the item view to the root view's width, with the interpolator, a DefaultRemoveVpaListener and getRemoveDelay(holder). Pre-add puts the view at minus the root width, and the add animation brings it back to 0f. Every step but animate and setInterpolator goes through single-letter calls, and the meaning only comes out of the argument types. `b(float)` must be translationX, because pre-add sets a translation and the add targets 0f. `b(long)` is the start delay, `a(listener)` is setListener, and `c()` ends each chain, so it is start(). `a(g())` and `a(f())` sit where a duration belongs. Since the delays already come from getRemoveDelay and getAddDelay, I take them to be getRemoveDuration() and getAddDuration(). `ViewCompat.a(view, float)` becomes setTranslationX.

I am renaming in place rather than adding wrappers, so the chain order and values stay as they are. The signs also stay as they are: items leave towards the positive root width and enter from the negative side. SlideInRightAnimator and FadeInAnimator get the same treatment. A test should check that an added item starts at minus the root width and settles at 0. It should also check that a removed item moves to plus the root width using the remove duration and the per-holder delay, and that the add and remove listeners still fire.